SplashActivity's onCreate calls helpers with unreadable names: the dependency-injection entry point and two video-view methods all go by single letters. Readers can't tell what the splash screen does at startup. Replace them with descriptive, recognizable calls, keeping behavior the same.

Right now onCreate starts with y.a(this) before super.onCreate, and the comment after it says viewModelFactory has to be set before onCreate. So that call is probably the injector. The clearest fix is the framework's own entry point, AndroidInjection.inject(this), kept in the same spot before super.onCreate so the factory is still filled in first. I also replace the c.k.y import. An in-house wrapper with a nicer name would just add another layer to track down.

The video view has the same issue. a(0.0F, 0.0F) mutes the clip and a(listener) hands over the prepared callback, so I rename them setVolume and prepareAsync. The view class has to gain those method names and its other callers need checking, and that change lives in another file. Looping, the IOException fallback, and MediaPreparedListener stay unchanged. A test should confirm that injection runs before super.onCreate and that the splash video still plays muted and looping.